The album head component still uses names carried over from a tweet item: its detail view is a field called `signal`, its bind method is `bindTweet`, and its local is `tweet`. Because of this, code reading it says nothing about albums or tracks. The names should describe what they hold, and the behaviour should stay the same.

In `TweetItem`, a `DetailView` is held in a field named `signal`. It is styled, padded, labelled and laid out, and its layout is redone in `paint` only when x, y or width have changed. `bindTweet(LyricsInfo)` builds a `Track` named `tweet`. These names hide what the component does, so I'm renaming the field to `detailView`, the method to `bindAlbum` and the local to `track`. The logic stays as it is, including the padding swap under `Layout.reversed` and the bounds with height -1. Renaming the class too is tempting, but I'll hold that back so this change stays small.

The search test reaches into the album's `adapter`, then `albumView`, then the field by name through `Emulated.get`. A string lookup fails only when the test runs, not when it compiles, so that path has to become `detailView`. Callers of `bindTweet` probably need updating and are worth a search. The test should still check that `hintLines` is null once the album's lyrics info has loaded.